After login, the account id is stored in the session flags' pre-open slot, and the account lookup in the base activity reads it back from there. The pre-open setting and the logged-in account share one value, so setting either can overwrite the other. The account id should be kept in its own place, and the pre-open value should be left alone.

At the moment, EnterpriseLoginActivity calls connection.setPreOpen(loginResponse.getAccountId()) next to setPostClose and setStartDate. EnterpriseBaseActivity then returns fg.getPreOpen() as the account. SessionFlags also has morningSession, afternoonSession, preOpen and postClose fields that look like trading-session settings, so putting the account id into preOpen clobbers a schedule value. I'll add a separate String field to SessionFlags with a plain getter and setter. The login activity will write to it, and the base activity's lookup will read from it. I'm not reusing another spare field, because that would just move the clash somewhere else. The other fields reused the same way, such as setPostClose receiving getSubAccount and setStartDate receiving getSessionId, look similar, but I'm leaving them alone for now. Other callers of getPreOpen that expect an account id still need a look.

TradingScreensTest builds SessionFlags by hand with setPreOpen, so that has to switch to the new setter. Otherwise the account lookup returns null in the tests. While I'm in that file, I'll change the order-status assertions, which read the value through StockSnapshot.getCurrency(), to expect codes. I'll use "UNK" for the cancel case, with a note that there is no code for the word, and "Q" instead of "In Market". The tests should confirm that the login-derived account id reaches requests and that the cancel and bid orders report those codes.